View-binding delegates in the Kotlin UI classes are called through one-letter names such as `h`, `c` and `f` from the `butterknife` package. Nobody can tell from a call site whether a binding is required or optional. Call sites should use readable names, `bindView` for required views and `bindOptionalView` for optional ones, without changing any behavior.

Right now `HotMixItemBaseViewHolder` binds `activityInfoView`, `titleTextView` and `kickerTextView` with `by h(...)` and binds the nullable `backgroundImageView` with `by c(...)`. The KDoc and the nullable type are the only hints that `c` tolerates a missing view. In the view classes, such as `OnBoardingSectionView`, `FLVideoView2` and `ChoiceCoverPage`, the same role is filled by `f`, sometimes with a type argument. The cryptic names obscure intent. The `butterknife` delegate helpers should expose descriptive names. `bindView` is overloaded for each receiver (ViewHolder, View), so the different single letters go away. `bindOptionalView` keeps the nullable variant.

This is a mechanical rename, so the non-null versus nullable distinction has to survive exactly. `backgroundImageView` must stay optional, so that image loading is still skipped when the layout lacks `R.id.background`. The delegate source probably needs the new names added. I need to check whether any other callers still import `h`, `c` or `f` before removing them. The project should compile, and a holder built from a layout without `background` should still bind without throwing.